The sectioned adapter wraps a base adapter and interleaves section headers. When the base adapter reports a range change, insert or remove, the list shows the wrong rows, misplaces headers, or crashes with inconsistency errors. Updates to the underlying data need to display correctly.

The wrapper registers an observer on baseAdapter. On onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved it updates isValid and then forwards the base adapter's positionStart and itemCount unchanged through the matching notifyItemRange call. Those positions belong to the base adapter's space. This adapter also holds section header rows, so its own positions are shifted by the headers that come before each item. Forwarding raw indices points RecyclerView at the wrong rows. An insert or remove can also change which sections exist, or where later headers sit, and the forwarded notification says nothing about that.

One option is to map each base position to its sectioned position. That is complex, because a single base range can cross section boundaries and the section layout itself may change. I'll call notifyDataSetChanged() in all three callbacks instead. That drops item animations but keeps the state consistent, and it matches what the other callbacks probably already do. A test should insert items into and remove items from the base adapter, including in the middle of a section, and check that itemCount and the header positions match the new sections.